The glyph-rendering and line-layout code in the bitmap font class is hard to follow because several names contradict what the values do. The per-glyph byte called an "advance" is never a horizontal advance: drawGlyph subtracts it from y to find the glyph's top edge, and the format comment calls it just "offset". The line-breaking code also uses unclear names such as end2, width2 and ch3. I want the code read with names that match their meaning, so that nobody mistakes the vertical offset for spacing when working on layout. Rendering and line-breaking results must stay exactly the same.

Right now the BitmapFont constructor reads each glyph record as a code point, then a signed byte stored in a private array named advances, then a bitmap offset, a width and a height. The only use of that byte is in drawGlyph, which copies it into a local named advance and computes drawY as y minus that value. The doc comment on the field already says drawGlyph subtracts this signed value from y to find the top edge. So the name is wrong, and it is dangerous next to charAdvance, which really does deal with horizontal spacing. Someone changing layout could easily take it for horizontal spacing.

I'll rename the field to topOffsets, since that is what the data is. I'll also make the constructor comment say "top offset" where it now says only "offset", so the record layout reads the same way in all places. Renaming is better than adding another comment next to the old name. The comment is already there and the confusion remains, because every place that uses the field still says "advance".

In drawGlyph the locals advance and offset each exist only to be used once. Once the field has a clear name, the advance local adds nothing. I'll compute drawY directly from this.topOffsets[index], and set bitmapIndex directly from this.bitmapOffsets[index]. I have to keep the signed read: the array is byte-typed and the subtraction must still use a sign-extended value, so I must not add any masking. The width and height still get & 0xFFFF because they are shorts read as unsigned. Their handling stays as it is. The pixelBuffer sizing gets the same small treatment. The bufferLen temporary only feeds the array allocation, so I'll put (maxSize + 3) & ~3 directly into the new-expression and leave the rounding comment above it.

In the line-measuring routine, end2 is the index where the next line begins, after a lone terminator or after a CR LF pair. The comment above it even describes it that way. nextStart says it directly. Later, width2 holds the width measured up to the chosen break, so breakWidth fits. ch3 is the character in that loop; ch is enough there. The condition that decides whether CR is followed by LF keeps its exact form: text.charAt(end) == '\r', end + 1 < length, and text.charAt(end + 1) == '\n' give end + 2, and otherwise end + 1. The loop still skips newlines, CRs and tabs without adding width. I do need to check that no other variable named ch is visible in that method, so the shorter name doesn't shadow or clash with one. I also need to check that the old names don't appear anywhere else in the method.

Since the field is private and no other code file changes, nothing outside the class should need updating. Still, I'll search the class for any leftover uses of advances, advance, end2, width2 or ch3 before I'm done. The on-disk format is untouched: the read order and byte sizes in the constructor stay the same.

For tests, the important thing is that behaviour does not change. A glyph with a negative top offset should draw at the same y as before, which shows the sign is still kept. Drawing a few glyphs should give identical pixel data and positions. For line measuring, input of "ab", CR, LF, "cd" from position 0 should still give the range 0 to 4, as the existing comment states. A lone CR or a lone LF should give end + 1. The width returned when breaking in the middle of a word should match what it was before the renames.